In the live settings view model, the second settings stream is named `altSettingsSubject`. The name doesn't say what it's for, which is updating an existing live rather than creating one. Give it a name that states that purpose so readers don't have to trace its subscriber to find out.

The view model keeps two PublishSubjects of LiveSettings. `settingsSubject` feeds the path that creates a new live. The other one has the same throttling, but the comment above its subscription says it calls updateLive and posts the result to stopResult. Where settings are emitted, the boolean event picks between them: true sends to the alternate subject and updates the live, false sends to `settingsSubject` and creates a new one. The name "alt" hides that meaning, so anyone reading either the dispatch or the subscription has to jump to the other place to find out what "alt" means.

I'm renaming it to `updateSettingsSubject`, which matches the existing comment "true updates the live". The field is private, so the only places that change are its declaration, its subscription in the init-time setup, and the onNext call in the true branch. No behaviour changes: same throttleFirst of one second, same schedulers, same routing. That makes a dedicated test unnecessary. If there is an existing test of the true/false routing, it should keep passing unchanged.